When someone buys a prepaid TV credit and taps confirm without location access yet, the app asks for it. But granting access does nothing: the purchase does not go on, and the user has to tap confirm again. After access is granted, the purchase should carry straight on to the password step.

The end-to-end check for a credit paid from the limit should cover the whole path. It should start with location denied. It should check that no payment-method change is offered when the limit pays. It should also check that the sale's details on the top-up home show the same PIN as the receipt.

In `PrepaidServiceConfirmationFragment`, the confirm path checks `hasPermissions` on the location permissions. If access is there, it calls `presenter.buyPrepaidCard()`. If not, it calls `requestPermissions(permissions, 99)`. The comment there says a result handler must match request code 99 to resume the purchase, but the fragment has no such handler. The user's answer goes nowhere, and the flow stalls on the confirmation screen.

The fix is to override `onRequestPermissionsResult` in the fragment. Since the fragment made the request, the result should come back to it, and this keeps the change local. I could move to the activity-result permission API instead, but that would rework a request that already works. Here only the answer is missing. Inside the handler I match code 99 and require `grantResults` to be non-empty, since an interrupted request can return an empty array. I also require every result to be granted, so a partial grant such as coarse-only does not buy. On denial I do nothing; the user can tap confirm again and be asked once more. I also reword the comment so it names where the answer lands.

The test P05 should pin this down. It first denies `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, so the request path really runs. It then taps confirm once, allows the prompt, and expects the password modal without a second tap. The same test asserts that the change-payment-method option is absent when the limit pays. It reads the receipt's PIN, goes back to `HomeActivity` (up to three back presses), opens the first transaction, and waits for the details PIN to match. Those last checks probably rely on changes in other files that I still need to look at.